The status list misleads users when saving or deleting fails. If copying a status to the save folder fails, the app still shows the "saved" snackbar and may leave a half-written file behind. That file then makes the row look saved, with no download button. If deleting a saved file fails, the entry disappears from the list anyway. Scrolling can also leave a row that should offer download looking like a saved one, because the recycled view keeps the old layout. Failures should be reported plainly, and each row should always match the real state of its file.

In the save path, a Runnable is built and run() is called directly, so copyFile runs on the calling thread. Any IOException is only printed, and execution falls through to build the Snackbar with the success message. Nothing tells the caller whether the copy worked. If copyFile fails midway, a partial file can sit at the destination. The saved-state check in the bind step probably treats any existing file as saved, so a broken copy would hide the download button for good.

I'll hoist the destination File out of the Runnable. Because the body is an anonymous class, I'll record success in a final one-element boolean array, which the class is allowed to write to. On failure I delete the destination and show a "Download Failed" toast, then return before the Snackbar is created. Turning this into a plain try block would also work, but I'd rather not restructure the surrounding code here. Deleting the partial file is what keeps the row offering download.

In createDeleteDialog, file.delete() returns false on failure rather than throwing, so the existing catch never fires. The list entry is dropped even though the file still exists. I'll check the return value, show "Delete Failed", dismiss the dialog and return before the list is touched. I'll also update the Javadoc to match.

In the bind step, the saved branch hides deleteImageView and changes the share icon's padding and centring rule. The other branch only sets the download drawable, so a recycled saved row keeps the hidden button and the centred share icon. I'll reset visibility to VISIBLE, padding to (50, 10, 0, 10) and the CENTER_IN_PARENT rule to 0 in that branch. These values should be checked against the layout's defaults.

Tests should cover two cases. First, a save whose source vanishes before the click should show the toast, produce no snackbar, keep the download button visible and leave no file in the images folder. Second, rebinding a saved row's holder to an unsaved position should restore visibility, left padding 50 and no centring rule.